Several classes pass bare numeric literals where Android offers named values: a raw layout resource id in getLayoutId, the number 1 for a divider's orientation, and -1 for layout params. They are unreadable and fragile if resource ids shift. Replace them with the named equivalents without changing behaviour.

In CourseCenterContentFragment, getLayoutId returns the hard-coded integer 2131492930. A literal resource id like that depends on how the resource table happens to be numbered, so any change to the resources can quietly point it at the wrong layout. The fragment should name its layout through R.layout.fragment_course_center_content so the build resolves it. The same fragment adds a DividerItemDecoration with orientation 1, and a comment is the only thing explaining that 1 means vertical. DividerItemDecoration.VERTICAL says this directly, so the comment can be dropped.

I am applying the same cleanup elsewhere rather than in this file alone. AcademyHomepageCourseSetAdapter also passes 1 for the divider orientation, and DemoVideoPagerAdapter uses -1 where ViewGroup.LayoutParams.MATCH_PARENT is meant. All of these should behave the same afterwards. One thing to check is that the layout name really refers to the layout this fragment inflates today. A useful test would inflate the fragment and confirm that rvCourse and rvFilter are found.